Version checks and preference-mode arguments across the app are written as bare numbers such as 23, 26 and 0. That forces readers to recall which Android release or mode each one means. Replace these magic numbers with the platform's named constants, keeping every behaviour unchanged.

In GPSTracker, the network-provider branch compares Build.VERSION.SDK_INT against a literal 23. On SDK 24 and up it requests location updates only when fine or coarse location permission is granted. The literal is correct, but the comment has to explain it. Build.VERSION_CODES.M is API 23, so writing the check as "greater than M" keeps exactly the same threshold and strict comparison. I do not switch to ">= N", even though that is the same for integers. Keeping the operator and bound in the same form makes the equivalence obvious and avoids any doubt about an off-by-one. The existing comment about SDK 24 still holds.

The same cleanup also touches other places. NotificationTask's channel check becomes ">= O". The getSharedPreferences calls that pass 0 now pass Context.MODE_PRIVATE. Cities stops hard-coding "namazD" and uses Variables.preferenceName, which makes the "must match" comment in Variables obsolete. A test only needs to confirm that the permission-gated request still happens on API 24 and above and not at 23.